The app's shared helpers are being consolidated into one consistent set of utility classes and method names, and the old date-formatting entry point on DateUtil is going away. The community feed fragment still calls the old method in every place that turns a server timestamp into display text. Those calls need to move to the consolidated formatting method so the project builds. Feed items (posts, activities, sign-up/apply entries) must keep showing their created, start and end times exactly as users see them today.

In this fragment, the code that builds the community list walks `result.result` and copies each entry into an item. Every timestamp goes through `DateUtil.format(...)`: `item.time` from `createTime` in several branches, and `item.createTime`, `item.startTime` and `item.endTime` in the activity branch, which also tags items with the "活动" label. The same pattern shows up in the activity detail screen and in the collection screen. Other screens are moving off `SharedPrefUtils`, `ScreenUtils`, `DensityUtils.dip2px` and `KeyboardUtils.hideSoftInput` toward `PrefUtils`, `DensityUtils.dp2px` and `KeyboardUtils.hideKeyboard`. So this is a naming consolidation of the utility layer, and `DateUtil`'s formatter is part of it under the name `formatTime`.

A temporary `format` alias on `DateUtil` would avoid touching callers, but it keeps two names for one operation, and removing that duplication is the point of the cleanup. So I'm renaming each call site directly. The fields and the values passed in stay the same; only the method name changes. That keeps the change mechanical and easy to review.

Before committing I need to check a few things in `DateUtil`. `formatTime` probably takes the same argument type as the old method. I also want it to produce the same output pattern, because the list adapters and the detail screen's "时间：start-end" string display the result directly. Null or zero timestamps need attention too. Activities in particular may lack an `endTime` or `startTime`, and I need to confirm `formatTime` treats missing values the way the old call did rather than throwing. I also still need to search for any remaining `DateUtil.format(` calls in files I haven't opened.

For testing, a unit test on `formatTime` should fix the output string for a known timestamp and pin down its behaviour on a missing value. Beyond that, I'll check that the project compiles with no references to the old name. A manual pass over the community feed, activity detail and collection list should show unchanged time text.